Password fields turn red as soon as the user has touched them, even when the entered value is fine. The red outline should appear only when the field is actually in an error state, so it matches the error message shown under it.

Today PasswordField, LabeledPasswordField and PasswordFieldWithImeAction all set isError from passwordState.isTouched(). That marks the field as wrong whenever it has been interacted with, whatever its value. The state classes decide separately whether an error message appears: PasswordFieldState.getError() returns the mismatch message only when showError is set. So a correct, touched field can show a red outline with no message. I will point isError at passwordState.showError in all three composables. That way the outline and the message read the same flag. It is also the flag the new email, password and phone fields already use. I am not rebuilding the rule from isTouched() and isValid() inside each composable, because that would copy logic that the state class already owns.

Callers still need a look, since the restore screen now passes passwordState to LabeledPasswordField. The confirmation field checks against the other password's current value, so its error can change when only the first password is edited. A test should check three things: a touched but valid field is not marked as an error, a touched mismatching confirmation is marked, and isError always agrees with whether getError() returns text.